In debug builds, the network client accepts any server certificate and any hostname, so it does not behave like the release client. Debug builds should verify server certificates and hostnames the same way release builds do. Then problems with certificates or hostnames show up during development and testing, and no longer appear only after release.

Inside the `DebugConfig.isDebug` branch of `RetrofitClient`, the OkHttp builder gets an SSL context initialised with a `TrustAllManager`. It also gets an `AllowAllHostnames` verifier. Together these accept every chain and every host. I plan to swap both for the checking pieces: a `CertificateTrustManager` for the socket factory and trust manager, and `CertificateTrustManager.DefaultHostnameVerifier` for host checks. The existing test already exercises a trust manager that rejects an empty chain, and the debug branch should probably reuse that path. I would rather not drop the debug branch entirely, because it still sets up its own SSL context, and keeping it limits the change to what is trusted.

The test needs to hit the debug branch, so I set `FLAG_DEBUGGABLE` on the application info, which `DebugConfig` probably reads. Because `getInstance` looks like a singleton, I should check whether the flag is read when the debug client is built or earlier. For the hostname side, I pass a proxy `SSLSession` whose methods throw `SSLPeerUnverifiedException`. I assert that the verifier returns false and does not throw or accept, which covers the case where the peer presents no certificates.